The text-clipping routine in Borders works, but its locals are named `b` and `s2`, so a reader has to work out that one means "the string is too wide" and the other is the ellipsis. Rename them to say what they hold. Drawing, clipping and the restored clip must behave exactly as they do now.

The method measures `s` with the current font and compares it to `width`. It saves the current clip rectangle. If the text is too wide, it clips to `width` minus the width of "..." and draws the string, then widens the clip back to the full box and draws "..." flush right at `x + width` minus the ellipsis width. At the end it restores the saved clip. The logic is fine. The trouble is that `b` and `s2` tell the reader nothing, and the comment above has to carry the meaning.

I will rename `b` to `tooWide` and `s2` to `ellipsis`, and change nothing else. I considered pulling the ellipsis out into a class constant or caching its measured width. I am not doing either, because that goes beyond a readability rename and could change what the code does if the font changes. Both names are locals, so nothing outside this method needs to change. Any existing test of the truncation should pass unchanged: with a width of 100 and an ellipsis 12 pixels wide, the clip is still 88 and "..." is still drawn at x+88.